The Gameboost screen test in the game feature package has no way to reuse the helper that installs apps into Robolectric's package manager and runs DataUpdateService. That helper is only visible inside its own package. The test needs to populate the app list the way the app's startup does, without copying the helper.

The Apps helper is a package-private final class. Its static install and runService methods are also package-private. install builds a PackageInfo with the given package name and signature and registers it with the shadow package manager. runService builds DataUpdateService through Robolectric with the started intent and calls onHandleIntent directly. The new GameboostActivityTest lives in a different package and imports Apps from apps.ignisamerica.cleaner.data.repo, so it cannot reach any of this today.

I could copy the helper into the game test package, but two copies would drift apart. Moving the class somewhere else would disturb the existing tests that already use it. The smallest fix is to make the class public, along with install and runService. Nothing about their behaviour changes. The new test exercises the path itself: runService has to run after the launcher apps are installed, so that the grid then finds the games it expects.